Many of our Robolectric tests repeat the same two steps by hand: wait until an activity has started something, then take the started Intent. Some test classes keep a private helper for this, and others write it inline. The test suite should have one shared way to get the next started activity, so every test waits and fetches the same way and the duplication goes away.

In EngineBridgeTest there is a private started() helper. It calls TestBackend.waitFor until shadowOf(engine).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). LiveTest has its own static started(Activity) that does the same, and LoginTest, StartTest, FltvTest, PreheatTest and LessonScreensTest each write the waitFor/peek/get pair inline. That is the same logic copied across the suite, and the copies could drift apart. TestBackend already holds the shared waiting helpers, so it is the natural place for a single started(Activity) that takes any activity, including the engine. I would rather put it there than keep a per-class private helper or add a base test class.

In this file I delete the private helper and point the three call sites (history, shop, bunch) at TestBackend.started(engine). The assertions stay exactly as they are. The new method must keep the current behaviour: wait, then consume the intent with getNextStartedActivity rather than peek, so that later calls see the next one. LoginTest's null check means I need to look at what waitFor does on timeout. Once the call sites move over, unused imports such as Activity or EngineShadow can go. PreheatTest's waiting for a RecyclerView row looks like the same kind of duplication and could get a shared row helper as well. The existing tests are the check here: they should pass unchanged.